The rewarded video flow in VideoAdDialog talks to the ad SDK through a cast to an unclear type, `bf`, and single-letter calls `a()` and `b()`. Nobody can tell from reading it that this means "is the ad loaded?" and "show it". The same names run through the ad manager, the subscribe screens and the ad tests. The code should use the SDK's public rewarded-video API names, and the dialog should behave exactly as it does now.

Today `showVideoAd` builds a `VideoAdDialog` named `dialog1`, sets the free-offer button text, makes it cancelable and attaches a click listener. The listener checks `manager.rewardedAd`. If it is null, the pending callback is cancelled at once. Otherwise it casts the field to `bf` and calls `a()`. If that returns true, it calls `b()` and dismisses the progress dialog. If not, the progress dialog stays up until a manager callback or a cancel closes it. The cast exists because `RewardedAdManager.rewardedAd` is typed as an opaque `b_2`. Every caller has to downcast to the concrete class to do anything with it. That is fragile and says nothing about intent.

I'm retyping `rewardedAd` as `RewardedVideoAd` in `RewardedAdManager` and having it implement `RewardedVideoAdListener`. Then this dialog can call `isLoaded()` and `show()` directly, with no cast. I'm not keeping a cast to some concrete class, because that would tie callers to an implementation type again. The three branches must keep their exact behaviour: null cancels, loaded shows and dismisses, not-loaded waits. I'm also renaming `dialog1` to `dialog` for clarity.

The same rename has to reach the subscribe activities' `onResume`, which resumes the ad, and the purchase type used in their query callbacks. `AdsTest` also has to switch to `isLoaded()` and the listener callback names. A test should pin down three things:
- a loaded ad is shown and the progress dialog dismissed;
- a null ad cancels the callback;
- interstitial close and failed-load events each trigger a reload.